The warehouse settings screen (job 7) does not remember anything. Tapping the "flow in", "flow out" or "update position" rows should flip the row's box and keep the choice, so that a screen opened later shows the same states. The screen also needs stored values for the price store returns use, which job's new orders are announced, and the default quantities for store dividing and purchasing. With nothing stored, it should show "The requested quantity" and "Order price". The location recorder also needs to keep the address of the last position fix, not only its coordinates.

AppSettings already keeps small switches as strings in the LocationRecorder store. isDeliveryVerifyEnabled, for example, reads "deliveryVerifyEnabled" with a default of "0" and compares it to "1". The warehouse settings screen has nothing to read or write, so its boxes cannot keep their state between openings. I'll follow the same pattern so that every setting lives in one place and is read the same way. Each boolean gets a getter and a setter that store "1" or "0", and each defaults to off.

The "update position" box needs care. The device's position sending must be controlled by that same box, so it cannot be a separate flag. I'll add isLocationEnabled reading "updatePosEnabled", and make isUpdatePosEnabled delegate to it, with the setter writing that same key. Two keys could drift apart, and the box would then say one thing while sending did another. The store-divide and purchase quantity defaults are kept as the chosen option's text. An empty string means "use the requested quantity" and "0" respectively. storePriceMode and newOrderTipsIndex are integers stored as strings and default to "0", and 0 for the price mode means the order's price. Integer.parseInt would throw on a non-numeric stored value. newOrderTipsIndex is only written through String.valueOf, so that is fine. storePriceMode gets no setter here, so whoever writes it still needs a look.

Other pieces move with this. LocationRecorder gets a record method for the map listener that stores the coordinates and then the address, so AppSettings needs an address setter under "lastAddress". That method also calls setLastLocation, which I should confirm already exists. WareHouseSettingActivity has to wire its rows to these setters and read them back on opening. BaseActivity gains a showErrorMessage helper, probably for that screen's failures.

A Robolectric test should open the screen and check that the flow-in box starts unchecked. It should then click the flow-in and update-position rows and confirm that the box is checked, that flow-in and location are enabled, and that flow-out stays off. Finally it should open a second screen and check that it shows those states, plus the default labels "The requested quantity" and "Order price".